Across the phase code, every write or read of the main phase's next-phase id is wrapped in an explicit cast of `m_Mj.m_MainPhase` to `MDMainPhase`. Meanwhile other fields on the same object, such as `m_fFinishing` and `m_ComSelectPhase`, are reached directly. The casts add noise to already dense branching about which screen comes next, and the mixed style makes people wonder whether the main phase can be some other type. I want `m_nextphase` accessed the same plain way as its neighbouring fields everywhere, with no change to which phase ids are chosen or when.

In this file the result-handling method picks the next main phase. It keeps a pending 8 as 7, otherwise picks 21 for a kept event game, 14 or 17 for a challenged bet game depending on the event and shop state, and 7 by default. Every one of those assignments goes through `((MDMainPhase)m_Mj.m_MainPhase).m_nextphase`. The forced-end switches later in the file do the same when setting 8 or 25 alongside `m_MJPhase`. In one of them, `m_Mj.m_MainPhase.m_fFinishing = true` sits right next to a cast assignment, and it is written without a cast. So `m_MainPhase` is probably already declared as `MDMainPhase`, and the cast only restates its type. I still need to confirm that declaration before relying on it.

I'll drop the cast and write `m_Mj.m_MainPhase.m_nextphase` directly. I'll do it uniformly rather than only here, because the same idiom repeats in the sub-phases: result, gacha, gacha character, record, boot, event game, reward select, player select, the config dialog, and first-boot auth. It even appears inside `MDMainPhase` itself, when the banner offset is checked against `PID_COMSELECT`. Fixing one file would leave the style split.

Another option is a setter or helper on the main phase for choosing the next phase. That would touch the same number of sites and add an indirection no caller asks for. Plain field access already matches how `m_fFinishing` and the child phases are reached. The edit is purely syntactic: every branch and condition stays as it is, including the `!= 8` guard and the `m_ForceEndCode` cases. There is one subtle difference. The cast used to be a runtime check, and now the compiler enforces the type. If the field were declared as a wider type, the build would fail instead of silently changing behaviour, so that is an acceptable failure mode.

What a test should pin down is that the transitions stay identical. After a hand ends, the next-phase id should still be 7, 14, 17 or 21 under the same bet, event and shop conditions, and a pending 8 should still become 7. Force-end codes 1, 2, 3 and 4 should still yield 8, 8, 25 and 25, with `m_MJPhase` and `next` set as before. Beyond that, a clean build of the whole project is the main check. A search for any remaining `(MDMainPhase)` casts on `m_MainPhase` would confirm none were missed.